When several screens send sort requests, a sort result carries nothing that says which request it answers. A screen can therefore act on another screen's sorted list. The result should carry the id that its request was sent with. The list accessor should also be named for the stock codes it really holds.

Right now SortStruct holds only the sorted list, a start index and a count. The list starts as a synchronized Vector, and setNames swaps in the caller's list along with that list's threading behaviour. Nothing ties a result back to its request. When more than one screen asks for a sort, a listener cannot tell whether a result is its own. The list also holds codes, not names, so getNames and setNames mislead readers. I am adding a plain int requestId field with a getter and setter. This matches the simple bean style the class already uses, and it is cheaper than wrapping results or keying listeners per screen. I am renaming the accessors to getCodes and setCodes.

The field itself stays named names, and the comment about the list being replaced now names setCodes. requestId defaults to 0, so a requester should probably avoid 0 as a real id. Every caller of getNames and setNames has to move to the new names. The code that fills in a sort result needs to copy over the id the request was sent with, and the screens need to compare it with their own. A test should check that a response carries the same requestId as its request, and that a screen ignores a result carrying a different id.